When a colour-state-list item points at a non-colour resource, the nested selector's XML parser is opened and never closed. This happens both on success and when inflation fails. That leaks parser resources on every such inflation. The parser should always be released, and the existing fallback behaviour should stay unchanged.

Today, in ColorStateListInflater, an attribute whose TypedValue is not a colour int makes the code call r.getXml(attrId) inline and pass the result straight into a recursive inflate. It then keeps only getDefaultColor(). Any exception is swallowed, and the code falls back to typedArray.getColor(0, Color.MAGENTA). Nothing holds a reference to that XmlResourceParser, so it is never closed, whether the nested inflate succeeds or throws. XmlResourceParser is AutoCloseable, so the natural fix is to open it as a try-with-resources resource on the existing try. The existing catch then also covers a failure from getXml itself, and the close happens before the fallback runs. A separate finally with a null check would work, but it would be noisier.

One edge case: if getXml throws, there is nothing to close, and the fallback still applies. An exception from close() would also land in the catch, which changes the outcome only if close is probably able to throw, and that seems unlikely. A test should check that a nested selector still gives its default colour, and that an unreadable nested resource still falls back to the attribute colour or magenta.